The ad code has several interchangeable single-method callback types that all mean "run this later": common.Action, delegates.PendingCallback, and an Action under the foundation's core callbacks package. The Millennial inline banner wrapper forwards its listener events through common.Action, while other ad classes use different types. That makes the code confusing and keeps extra types alive for no reason. All of these callers should use the single delegates.Action type, and the banner's failure, click, resize, expand, collapse and leave-app events must still reach the listener on the UI thread as they do now.

In the Millennial wrapper, the inline listener forwards each event except the success path by creating an anonymous common.Action whose Invoke calls the matching method on inlineListener, and posting it through runOnUiThread. The comment notes that the success path posts a plain Runnable instead, and that both go through runOnUiThread. So runOnUiThread must accept both a Runnable and the Action type. I have not confirmed how that overload is declared, and I need to check it.

The problem is duplication, not a fault in behaviour. The same project is also moving CachedAdRequest from delegates.PendingCallback to delegates.Action, and AdMediatorView from the foundation's callbacks Action to delegates.Action. The sensible target is the type in the delegates package, which these other callers already share. I will keep the Action-based form here and not switch these seven forwarders to Runnable, even though the success path shows that would work. Keeping one shape across the callers is the goal, and it keeps this change limited to a type swap.

The important point is that the runOnUiThread overload this class resolves against has to take delegates.Action. Otherwise the calls either stop compiling or, worse, bind to a different overload. That overload probably lives in a base class or helper and needs to change in the same step. I also need to look for any other remaining users of common.Action before that type can be deleted. The comment inside onRequestFailed names the type and has to be updated so it stays accurate. The parameters captured in each forwarder (the ad, the sizes, the boolean) stay final and are passed through as before.

A test should check that each forwarded event (request failed, clicked, resize, resized, expanded, collapsed, left application) reaches the listener with its original arguments after the posted action runs on the main looper. It should also check that the order relative to the success path stays the same.